Parameter null checks across the codebase go through `com.mimezo.wn.h.e`, a helper whose name says nothing about what it does. Readers of serializers and views cannot tell at a glance that it is a non-null guard. The checks should use Kotlin's standard, self-describing null-check call, with behaviour and messages kept as they are.

Today `ChatBannedRights.writeBody` opens with `h.e(stream, "stream")`, imported from `com.mimezo.wn`, before packing the rights flags and untilDate. The same pattern appears in many other classes: `writeBody` methods, `draw`/`onDraw` overrides, constructors such as `TransitionState` (which uses the message "currentState") and the `<this>` receiver check in `LengthKt.asLong`. The name `h.e` is unclear, and the calls read like noise next to the real work. I assume it is a non-null parameter guard, but I should confirm that before swapping it.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the message string exactly as they are. That includes cases where the parameter name differs from the message, like `tlStream` with "stream". I will not remove the checks or write a local helper. The standard call is self-describing and is already on the Kotlin classpath. In this file I swap the import. In the other files I use the fully qualified name, as they already qualify `com.mimezo.wn.h`. After all the call sites are gone, I need to check whether `com.mimezo.wn.h` has any remaining users. A test should pass null to `writeBody` and assert that it still throws, with "stream" named in the message. It should also check that the serialized output for a given flag set does not change.